The logbook list screen no longer builds against the rest of the app. It leans on a colour-filter helper, dialog and network-receiver calls, and a coroutine resume form that the current project and libraries do not offer, and it passes possibly-null values where non-null ones are required. The logbook package and its sibling screens are being straightened out so the whole flow can be driven end to end in the Robolectric suite. The wanted result: the list screen compiles, behaves as before, and opening, editing and the offline dialog all work under test.

The fragment hosts the logbook list, a map, a search view and an offline dialog, and it geocodes the user's place inside a suspendCancellableCoroutine. Right now it tints the search icon through ColorFilters.fromColor, imported from a package called just graphics. It is unclear what that helper is, and nothing in the project provides it. It registers and unregisters connectionChangeReceiver, which is nullable, with functions that probably expect a non-null receiver. It calls a free showDialog(dialog, context, url, null, options). It builds the no-connection image URL from PreferenceHelper.getCompanyKey and signs it with ObjectKey(PreferenceHelper.timeZone!!).

In the geocoding code every resume call passes the three-argument onCancellation lambda { cause, _, _ -> }. That overload only exists in newer kotlinx.coroutines releases, and the version this project resolves probably has only the single-Throwable form. All seven call sites need to become { _ -> }. The body is empty at each site, so the behaviour does not change. Last, the edit callback hands obj.timelineGroup straight to getEditApi, and that field is nullable.

For the tint I am using BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. It comes from androidx.core, which the file already imports for toColorInt, so it adds no new dependency. SRC_ATOP matches the usual behaviour of a plain colour filter on an icon. I could write a small local helper to stand in for ColorFilters, but that adds a one-off class when androidx already covers the case.

For the dialog, showDialog now appears to be an extension on Dialog, so the call becomes offlineDialogs!!.showDialog(requireContext(), …) with the same remaining arguments. For the URL and signature I want to use the same DownloadHelper.getImageBaseUrl and getImageSignature calls, taking PreferenceHelper.Companion, instead of reading preferences by hand here. That keeps this screen in step with how the other screens probably build company image URLs. It also drops the timeZone!! that would throw whenever the time zone preference is unset. I still need to check what those helpers return when nothing is stored.

The receiver gets !! at both registerNetworkBroadcast and unregisterNetworkChanges. That only works if connectionChangeReceiver is assigned before onViewCreated reaches the register call, and it is assigned in the object expression just above. onDestroyView relies on the same field still being set, so I should confirm that nothing nulls it in between. For the edit call I am using timelineGroup.orEmpty(), which sends an empty group instead of crashing. I should check whether getEditApi or the server treats an empty string sensibly.

The neighbouring add and edit activities are moving to the lower-case logbook package, to okhttp3 and DI types, and to real map interfaces. This fragment has to sit in that package and build alongside them. The import list still needs a pass for anything else left stale. A test should log in, open the Logbook tile and wait for the fragment to resume with the list populated in order. On the test server that is "Client site" today and "Warehouse" from nine days ago. It should also reach the edit screen from a list item, including an entry with no timeline group. With the network down, it should check that the offline dialog appears without crashing. Finally, it should destroy the view and check that the receiver unregisters cleanly.